Several bugs in the eyewear try-on screen need fixing, with tests that hold them down. Tapping the product already being tried takes the glasses off. A recycled cover-flow cell keeps showing the product it was first made for. The product-page button hangs the UI when the current product and all later ones have no page; it should wrap around to the first product that has one. Pausing and resuming before the renderer is ready leaves a "waiting" overlay stuck on screen. When the network returns, a resume does not bring the renderer back online.

The try-product path always calls trylive.unsetProduct(productUID), even when pid equals previousPID. The product is then only set again for a new id, so a second tap on the same item clears the glasses. The fix is to unset only when the id differs. My test picks index 1, settles, picks it again, settles, and asserts the session still contains "OPT-1002". While in that path, the products cursor should be closed once the reference is read.

In GlassesPagerAdapter.getView, a reused frame is returned untouched. The download and fill logic only runs in the branch for new frames, so a recycled cell keeps the previous position's image and name. I move that logic out of the branch so both new and reused frames are filled, and I clear a reused frame first. Downloads write the thumbnail map from background threads while views read it on the UI thread, so the map becomes synchronized. The test builds the view for position 0, passes it as the reusable view for position 1, and expects the second child's text to be "Wayfarer Blue". That depends on the frame being filled for position 1, probably through the download task completing under the test runner.

The product-page button walks pid upward until productUrlMap contains it. The existing comment already says this never ends when every key is below currentId, and it runs on the UI thread. Wrapping to Collections.min once pid reaches Collections.max keeps the "current or next" intent and makes the search cyclic, which is better than giving up. The test copies the SaaS data and strips opt-1004's product_url from medias.json. It then picks index 3, goes to face, taps button4, and expects a VIEW intent for opt-1002.html on the local host. It also checks that the tap returns in under five seconds, though a real hang would stall the suite before that check ever runs. The server is stopped in a finally block.

On resume, before the renderer is ready, a wait fragment tagged TAG_WAIT is added every time. setup().pause().resume() therefore stacks two, and onInitialized removes only one by tag, so "waiting" stays on screen. Adding the fragment only when none exists with that tag fixes it. The test builds the activity with that lifecycle, settles, and asserts the screen has no "waiting".

Offline is only ever set to true when there is no usable network, and nothing sets it back. Assigning setOffline from the connectivity check covers both directions. I extend the existing offline test: after the loading failure, turn the network on, pause, resume, and assert isOffline is false. The new imports support these tests: ViewGroup, TextView, FancyCoverFlow and Robolectric.